When I add a public or a private photo from my profile's photo tab, the upload goes through, but the profile's public and private photo counts do not show the new photo right away. The verification entry also does not seem to know I now have a photo. Both counts should update at once, and photo verification should go straight to its upload choices.

Today ImageSelectorActivity uploads the clipped image through RestClient.uploadPhoto. On success it only posts a PhotoUploadSuccessEvent. The stored user from App.getUser_2() is never touched. So whatever reads the complete profile info for counts or for "has a photo" still sees the old album until a refresh. The grid picker's uploads probably already add the picture to the stored user. Mirroring that here is simpler than making every listener refetch. I add response.getPicture() to getPictures() or getPrivate_pictures() and call App.saveUser() before the event fires. The private album is album type 11, and types up to 2 are public. Other types stay out of the albums. I skip it all when the picture or the stored user is null.

The test should pin down what the user sees. After picking one public and one private photo, the store has one of each. Then tv_public_photo_count and tv_private_photo_count should read the formatted count of 1, polled with Stand.waitFor. Last, tapping lnlVerifyPhoto on the about tab should open the dialog offering upload_verification_photo.